When a Plug-in Studio custom task is built on an attribute whose name contains a space, such as the telephone number attribute of User, it fails. Either the install step errors or the installed task does not open with that field. Custom tasks should install and open for such attributes, showing an editor for the field, just as they do for attributes with plain names.

The Studio form posts fields by their safe names, probably "Telephone_Number" for an attribute spelled with a space. FwDirUtils.getRealName maps a name back to the schema's spelling, but it only does an equalsIgnoreCase against each schema class and attribute name. A safe name therefore never matches, and the method returns it unchanged. I'll compare FwUtils.getSafeName of both sides instead. That keeps the exact and case-insensitive matches working and lets safe names resolve too. I'd rather do that than translate names at each caller. Two schema names could share a safe name, and then the first in the list wins. That risk seems acceptable.

A second problem shows up when the new task is opened. GadgetManager.getGadgetAssignment falls back to GlobalRegistry.getPluginDocument. A task installed later is probably only in the "Install" registry, so no class is found. I'll try Registry.getRegistry("Install") when the global lookup returns null.

The test goes end to end. It creates an RBS collection, installs a task with an MV string editor on Telephone_Number, and checks that the install reply has no "Error". It then opens custom.PhoneTask on a user and expects an input named eDir$target$Telephone_Number.